DVBService decides how to handle CAM USB attach, detach, permission and reset events by comparing CamUsb's reset status with the bare integers 0, 1 and 2. The comments beside these checks have to explain what each number means, and other classes that set the status, such as the smart-card detection dialog, repeat the same literals. This makes the reset state machine hard to read and easy to break if a value is mistyped or changed. The comparisons should use named reset states so the intent is plain. Behaviour must not change.

DVBService drives its CAM USB handling from CamUsb.getResetStatus(). Several places check it. The attach path calls initDvbJni when the status is 2 and calls CamUsb.resetUsbDevice when it is 0. The detach path posts a delayed detach notice only when the status is not 1. onBind sets the status to 2 and runs preInitCamUsb unless it is 1. The detect thread skips its 2-second first sleep while the status is 1, and it counts resetTimeout while the device is missing and the status is 1. Once the count passes RESET_TIMEOUT_COUNT it sets the status back to 0 and sends CAM_USB_DETACHED. handleMessage forces 2 on attach and broadcasts ICAST_DONGLE_HAS_RESET when a detach arrives during 1. screenOnResetUsb returns early during 1 when AppData.bScreenOnFlag is set, and the permission receiver initialises on 2 and resets otherwise.

The numbers carry meaning: 0 is the initial state, 1 means a reset is in progress, and 2 means the reset is done and native init can go ahead. None of that appears in the code. It only shows up in comments. SmartCardDetectDialog also calls setResetStatus(1) before resetCamUsb, so the same literal sits in more than one class. I want names on CamUsb: INIT, RESETTING and RESET_OK. Every getResetStatus comparison and every setResetStatus call in this file should use them.

I could have made the status a Java enum. That would change the signatures of getResetStatus and setResetStatus and every caller, and the value probably crosses into native or other code that expects an int. Int constants keep the API the same and match how the wider cleanup names other literals. Examples are AppData.DTMB_SOURCE, AppData.DVB_SOURCE_ALL, CamUsb.CAM_USB_PID and CAM_USB_VID in Utils, and HyChannel.Type.IP in DVBAdapter. The constants must keep the values 0, 1 and 2 exactly. Otherwise the int storage, and anything else that reads the status, would start to behave differently.

The work is a literal-for-name swap, so each comparison must keep its exact form. A != stays !=, and an == stays ==. The attach path has two separate if checks, not an if/else, and they must stay separate. In the permission receiver, the else branch must still cover both INIT and RESETTING, because only RESET_OK initialises directly. The timeout branch must set INIT before sending CAM_USB_DETACHED. That order makes the handler treat the message as a plain unplug and not as a reset.

The comments still talk about "status 1" and "status 2". I will leave their wording mostly alone. They still describe the behaviour correctly, and the names now make the mapping clear. SmartCardDetectDialog needs setResetStatus(CamUsb.RESETTING). Other callers of setResetStatus or getResetStatus elsewhere in the project still need a search so that no bare 0, 1 or 2 is left. CamUsb also needs the three constants declared, plus CAM_USB_PID and CAM_USB_VID for Utils.

Behaviour should stay the same, so the tests should pin the existing transitions. An attach event should leave the status at RESET_OK and lead to native init when permission is held. A detach during RESETTING should broadcast ICAST_DONGLE_HAS_RESET and should not notify the callbacks. A detach that stays unresolved past the timeout should go back to INIT and be handled as a normal detach. A simple assertion that INIT, RESETTING and RESET_OK equal 0, 1 and 2 would catch anyone renumbering them later.